The main screen and the settings screen still pass bare numbers where meaningful values are meant: the secondary page types sent to the second-level page (1 to 5), the pager adapter's -2, and the sliding menu's mode and touch mode of 0. The comment on the About menu item also wrongly says 5 is a request code. I want these spelled out by name and the misleading comment fixed, with behaviour unchanged, so readers stop misreading them.

In MainActivity the About item calls startActivityForResultByName("secondlevel", 5). The comment claims request code 5 is ignored by onActivityResult, but the second argument is the secondaryType extra; BaseActivity always starts with request code -1, so nothing comes back. I'll pass SecondLevelActivity.TYPE_ABOUT and reword the comment to describe the -1 request code. ALevelSettingActivity sends the same kind of value (1, 2, 3, 4, 5) under SECONDARY_TYPE, so it should use the matching SecondLevelActivity type constants, and I can drop the comment listing the numbers. In BaseActivity, renaming the parameter to secondaryType makes the meaning obvious at the definition too. getItemPosition returning -2 becomes PagerAdapter's POSITION_NONE, and SlidingMenu's setMode(0) and setTouchModeAbove(0) become SlidingMenu.LEFT and SlidingMenu.TOUCHMODE_MARGIN.

The risk is a constant whose value differs from the literal it replaces. I need to confirm TYPE_ABOUT is 5, TYPE_MODIFY_PWD 4, TYPE_REFERENCES 1, TYPE_SECOND 2 and TYPE_CONT_NUMBER_SHOW 3, and that LEFT and TOUCHMODE_MARGIN are both 0 in the SlidingMenu version in use. Small inlinings such as selectTabText(viewPager.getCurrentItem()) and the direct adapter construction do not change behaviour. A test should check that the About menu still puts secondaryType 5 in the intent, that each settings item sends its old value, and that the adapter still returns -2.